In the `load()` method of `TrustedTerminalManager`, the local that holds the stored trusted-terminal value is called `string`, which says nothing about what it holds. It should get a name that says it is the serialized JSON list, so the load path is easier to read. Behaviour must stay exactly as it is.

Today `load()` reads the encrypted "trusted_terminal" value through `EncryptUtils.getAesString` into a local named `string`. It returns early when `TextUtils.isEmpty` is true for that value. Otherwise it hands the value to a Gson built with `excludeFieldsWithoutExposeAnnotation()` to parse a `List<TrustedTerminal>`. The name `string` only repeats the type. Because the value is the JSON payload that Gson parses, I am renaming it to `json`. That makes the empty-check and the `fromJson` call read naturally.

This is a purely local rename, so nothing outside the method is touched. The storage key, the empty-value early return and the rule that only a non-empty parsed list replaces existing entries all stay the same. I am not changing the raw `List` cast or the parsing setup, because that would go beyond a readability fix. A test would only need to confirm that load behaves as before. Missing or empty stored data leaves the list untouched, and a valid non-empty JSON list replaces it.